In the cart, each product's pickup-in-store row only enables or disables the BOPIS switch, based on whether a store came back from the inventory lookup. It never picks a pickup store or says anything when none is near. The row should choose the pickup store from the lookup and show "no nearby store" when the lookup fails or finds nothing. This matters for both the Nephos and Chapi lookups.

Today both branches in CartAdapter pass anonymous callbacks. The Nephos branch's getStoreInventory callback sets bopisSwitch enabled when the list is non-null and non-empty, and disables it on onFail. The Chapi branch does the same with a single Store, enabling when it is non-null. Neither callback keeps the store or tells the user why pickup is unavailable. The comments even put the rule in two different forms. I plan to replace both anonymous classes with named callbacks that take the adapter, the product and holder1. Then one place can pick the store, update the row, and fall back to "no nearby store" on failure or on an empty or null result. I prefer this to growing the inline blocks because the same row logic would otherwise sit in two lambdas-in-spirit inside onBindViewHolder.

The Chapi call now builds a StoreInventoryCallback with a constructor and no type parameter. So that type probably changes from a generic interface to a concrete class, and its other callers need a look. The ShippingCostCallback and AddressCallback renames in PickupPersonFragment suggest a wider callback cleanup. Since holders get recycled, a late response could write to a row bound to another product. Passing the product lets the callback check this, though that needs confirming. Tests should cover a null result, an empty list, a failure, and a returned store for each API.